The badge list adapter is written against short, unclear names for its base class, view holder type and overridden methods instead of the standard RecyclerView list-adapter API. Because of this, RecyclerView does not recognise its create, bind and item-id methods, and the badges screen cannot be built or shown. It should be a normal diffing list adapter that still diffs with BadgeDiffCallback, uses stable ids taken from each badge id, and binds every row through the same path. The visible behaviour of the list must stay as it is now.

Right now BadgeAdapter extends androidx.recyclerview.widget.x_2 and its holder extends RecyclerView.c0_2. The constructor builds its config through c_2.a_2(...).a(), then calls B(...) and y(true). Bind, create and item-id are the overrides p, r, q and h, and rows are read with z(i10). I can't say what these short names stand for. The constructor comment says it diffs with BadgeDiffCallback, so the class is meant to be a ListAdapter with an AsyncDifferConfig. B is then submitList, y is setHasStableIds, and z is getItem. The @Override annotations only hold if the parent really declares those methods, and RecyclerView calls onBindViewHolder, onCreateViewHolder and getItemId. Until these names match the real API, the adapter is not wired into the framework at all.

My plan is to move the class onto the real names and leave the logic alone. It will extend ListAdapter, its config will come from AsyncDifferConfig.Builder(new BadgeDiffCallback(0)).build(), and it will call submitList and setHasStableIds(true) in the constructor. The holder will extend RecyclerView.ViewHolder, and the overrides become onBindViewHolder (both forms), onCreateViewHolder and getItemId. TrainerAdapter and ChallengesAdapter extend plain RecyclerView.Adapter and keep their own lists. I could do that here too, but it would drop the diffing this adapter relies on, so I keep ListAdapter and read rows through getItem. I'm leaving the km.a_2 interface and the gk.o_2 and sk.p_2 click-listener types alone for now. Sibling files are also moving some of these to kotlin types, so this spot probably needs a follow-up look.

There is one signature detail I must get right. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView. The body only calls parent.getContext() and inflates with attachToRoot false, so widening the parameter changes nothing. setHasStableIds has to run before any observer registers, and calling it in the constructor meets that. submitList receives realmResults.o(). I'm not sure what o() returns, so it needs a look to confirm it is a list the differ can hold. When a badge id is null, getItemId returns 0, so all badges without an id share item id 0. That can confuse stable-id animations, but the comment already records it and I'm not changing it here. When a row has no Badge, bindBadge still replaces only the click listener and leaves the recycled holder's text, tints and icon as they were. The full-bind path still passes hk.x_2.r as the payload, which is probably an empty list, so both bind routes draw the same row.

Other files have to move in step. TrainerAdapter and ChallengesAdapter need the same renames; ChallengesAdapter, for example, reads holder.itemView where it used to read a. The Kotlin ProgramChallengeAdapter needs its ItemDiffCallback cast to DiffUtil.ItemCallback<ListItem> so the builder's type lines up. It's also worth checking the diff-callback classes themselves, including BadgeDiffCallback, and any caller that relied on the old method names.

A test should check several things. After construction, getItemCount equals the number of badges passed in, and hasStableIds is true. getItemId returns the badge id, or 0 when that id is null. onCreateViewHolder inflates badge_list_item into a BadgeViewHolder without attaching it to the parent. Binding a row with and without a payload should give the same text and click listener, and a click should call itemClickListener with that row's BadgeData and position.